The string-list provider for the wheel pickers names its constructor argument `strArray`. That name describes the type rather than what the argument holds, and it reads awkwardly at call sites. Rename the parameter to something clearer and update every caller, including the month and day pickers on the birth date and gender entry screen.

Both call sites in BirthDateAndGenderEntry build a `BasicStringProvider` with a named argument, `strArray =`. The month picker passes a slice of `R.array.months_list` cut down to `maxAllowedMonthIndex + 1` entries. The day picker passes the strings from `getDayListForMonth`. Because Kotlin callers use named arguments, renaming the parameter in `BasicStringProvider` breaks every call like these until it is updated. So I rename the parameter to `values` in the provider and change each call to `values =`. Keeping the old name alongside the new one would just leave two names for the same thing.

Nothing else changes. The month slicing still gives an empty list when the index is -1, and the day list is built the same way. Other users of `BasicStringProvider` in the project probably need the same one-word rename, so I still need to search for them. A compile check is the main guard, and a picker test that asserts the item count and labels would confirm the behaviour is unchanged.